The guarantees-page visit tracking in the faith deposit presenter picks its page type by comparing the user type against a bare literal 1. That hides what the value means. It should use the project's shared named user-type value, so the mapping stays readable and consistent with the rest of the code.

Right now the presenter picks the page type for the appDataVisit call with `userType == 1`. When that is true it reports PageType.ME_USER_GUARANTEES. Anything else, such as 0 or 2 according to the comment, reports PageType.ME_SELLER_GUARANTEES. The literal 1 means "buyer", but the comment only ties it to the user guarantees page. If the meaning of the code ever changes, this spot would silently drift. ProviderConstant in the provider common package is the natural home for that meaning. I'll compare against ProviderConstant.USER_TYPE_BUYER there, which means importing it into this file.

This should be a pure readability change, not a behaviour change. So I need to confirm that USER_TYPE_BUYER really equals 1 in ProviderConstant. If it holds another value, the mapping would flip. The else branch stays the same, so 0, 2 and any unexpected value still map to the seller page. A small test should check that the buyer value sends ME_USER_GUARANTEES, and that 0 and 2 both send ME_SELLER_GUARANTEES to appDataVisit.